This data bean is full of casts that do nothing: a value cast twice to the same type, a fresh object cast to its own class, a cast on a toString() result, casts on getters that already return that type, and casts on array clones. They make the code harder to read, show up as unnecessary-cast warnings, and hide the few casts that matter, such as reads from untyped property tables. I want them cleaned out of this bean and similar classes. Behaviour must not change: same values, same copies, same exceptions.

The bean has a layer of casts that have no effect. In the HCA bandwidth block, the medium and low levels are read from rHash with (UnsignedInt16)(UnsignedInt16), but the high level on the line just above uses a single cast. The system-mirrored-memory properties wrap each new UnsignedInt32(...) in (UnsignedInt32). The async message loop casts v.elementAt(x).toString() to String. The IPL-parameter and migration-capability copies cast bean.getIplParameters() and bean.getPHYPMigCapability() to PIIplPropertyBean and PhypMigCapabilities. getSupportedMinProcUnitsPerVP casts getProperty twice. The static key getters cast array .clone() results to String[].

None of these change anything at runtime. A second identical cast is the same check run twice. A constructor call already has its own class as its type. toString() already returns String. Since generics arrived, clone() on a String[] is typed as String[], so that cast is dead too. The getter casts are probably the same case, since the return types are likely already PIIplPropertyBean and PhypMigCapabilities. I will let the compiler settle that: if either getter is declared wider, dropping the cast will fail to compile, and I will see it at once.

So the fix is to delete the surplus layer and keep exactly one cast wherever the source is untyped. rHash.get and getProperty return Object, so (UnsignedInt16) and (UnsignedInt16[]) stay once each. Those checks are real and still throw ClassCastException on a wrong stored type. I am not going to add generics to rHash or getProperty to remove the remaining casts. That is a larger API change that would ripple through every caller, and this is meant to be a no-behaviour-change cleanup. I am also not changing clone() to Arrays.copyOf or similar. The shallow copy is deliberate, as the nearby comment explains, and String elements cannot be changed, so clone() stays as is.

The edge cases all come down to null and types, and none of them move. A null from rHash.get still passes the single cast, so a reported high level without a medium or low level still fails at shortValue(), as the comment there says. A missing LMBSize still fails in the multiplication. The arithmetic is identical: mirrableSMM times lmbSize for configurable memory, (availableSMM − inUseSMM) times lmbSize for available memory, and inUseSMM times lmbSize for memory in use. The array getters still hand back a new array each call, not the shared static one.

The same cleanup belongs in the sibling classes that use the same patterns. The LPAR bean has doubled casts on getProperty and cast clone() results. The migration bean casts getMessageParms() and clone results. The SR-IOV helper casts itr.next() on an Iterator<UnsignedInt16> that is already typed, and has an (int) on ~changeMask.intValue(), which is already an int. The remaining affected files still need a pass in the same style, keeping one cast wherever the source is Object.

Testing is mostly compile plus the existing suite, since the bytecode should be effectively unchanged. Still, a few checks are cheap and pin the guarantees. The clone-returning key getters should return an array equal to the static keys but not the same object, and changing it must not affect a second call. The mirrored-memory properties should come out as the products above for a known set of counts and LMBSize. Wrong-typed values in getProperty should still raise ClassCastException from the single remaining cast.